Analytics events are sent through several different tracker objects scattered across packages, so the same kind of event is built and uploaded in inconsistent ways. Home-slide sub-slide clicks on game icons and cards should be reported through the app's single analytics entry point, so their events carry the standard fields and common device meta.

Right now the two click lambdas in CommonContentHomeSlideWithCardsUi, bindGameIcon$lambda$4 and onCardClicked$lambda$5, call EventTracker.INSTANCE.trackSubSlideClick from app.analytics. Each passes the HomeSubSlide, the use case's refresh count, and a label: "游戏" for the game icon and "卡片" for a card. Other screens are being pointed at the consolidated analytics object in the helper package. It builds a flat JSON event, adds the common params, and hands it to the log uploader under the default store. This screen should follow them, or the same event ends up sent two different ways.

The fix is a swap of the import and the receiver. The arguments stay the same, with the same sub-slide, refresh count and label, so the event's fields stay as they are. I'm not adding a local wrapper because the point is one shared entry point. I still need to check that the new object exposes trackSubSlideClick with this same three-argument signature. A test should check that each click produces one event with the right label and refresh count.